Leaving the Stores screen for another section and then pressing back leaves the screen broken. The map and store panel are not cleaned up correctly when the view is torn down, and coming back does not rebuild them. Markers may also never appear if stores load before the map is ready. Stores should survive navigating away and back, showing its markers and opening a store's panel when one is tapped.

In onDestroyView, StoresFragment removes mMapFragment and mStoreFragment through getFragmentManager() with a plain commit(), and only when hasSavedInstanceState is false. The map and panel are probably hosted by the child manager, since the test looks them up there by tag, so removing them through the parent manager is wrong. By the time the view is destroyed the child manager counts as saved, because this fragment has already stopped, so commit() would throw. I will use getChildFragmentManager() with commitAllowingStateLoss(). Once hasSavedInstanceState is set it also never goes back to false. I will clear it in onResume so a later teardown removes the children again. OfferFragment and DestinationFragment need the same reset for their own flags.

A second problem: when the map becomes ready, the cluster manager is created empty. Stores that loaded earlier are built into mClusteredStores but never reach the map. I will add mClusteredStores to the new manager and call cluster() there. A test should open Stores, switch to Offers, and check that the map is detached and the panel is gone. It should then go back and check that markers appear and that tapping one expands the panel.